When a device has no external storage mounted, the PCDN download plugin fails to initialize. Both external cache and external files directories come back null, and initialization then breaks instead of falling back to storage that is always there. PCDN should still start on such devices, and a test should cover the no-external-storage case.

In XyVodPlugin's initialization, the PCDN directory is chosen from external storage. If the external cache dir is null, it tries getExternalFilesDir("pcdn"). If that is also null, it passes dir.getPath() straight into XYVodSDK.INIT, which throws a NullPointerException. Both external calls do return null when external storage is unmounted, so this is a real device state. The fix is a third fallback to context.getCacheDir(), which is internal storage and should always be there. I keep the external paths as the first choice so behavior stays the same wherever they work. Forcing internal storage everywhere would be simpler, but it would move existing PCDN data for no reason.

For the test, the blacklist case in DownloadPluginsTest now passes a ContextWrapper around the Robolectric application. It overrides getExternalCacheDir and getExternalFilesDir to return null, so checkAndInit goes through the new fallback. The existing assertions still check that the blacklist disables pcdn and that the version becomes XYVodSDK.GET_VERSION(). This also shows that init no longer crashes without external storage.